If I open an existing checklist and blank out every item, the change is never saved, and the note keeps its old items. Clearing all items of a checklist that is already stored should save it as an empty checklist. Only a brand-new checklist with nothing in it should be skipped.

The save routine in CheckListActivity builds a JSON array from the non-blank items. If that array comes out empty, it returns early and writes nothing, not even the title. That guard makes sense for a new checklist, because it avoids storing an empty note. For an existing note it is wrong: when a user deletes the last item's text, the stored checklist still holds "milk". I could drop the guard entirely, but then opening a new checklist and leaving it empty would create a blank note. So I'm narrowing it to the case where noteModel is null, which probably means the note hasn't been persisted yet.

The test should seed a checklist with one unchecked item and open it from the main list. It then enters edit mode through left_area, taps the row, sets its text to empty, and waits. Finally it checks that queryNoteById returns a note whose parsed items are empty. Together these steps pin down that an existing note is saved with an empty array.